Several UI tests repeat the same steps to open a hero card's stats overlay: click the flash button, wait, then look up the power-stats list. This duplication makes the tests noisy and fragile if the overlay's timing or layout changes. Tests should open the overlay the same way, with its stats list returned.

Right now SummaryTest's round loop fetches the card's view, clicks R.id.fab, idles 500 ms, then casts findViewById(R.id.rv_powerstats) to RecyclerView to tap a row on the user's turn. MatchTest and PlayTest do the same click-idle-lookup sequence inline. I'm moving that sequence into a helper on AppTestSupport, openStats(SuperHeroFragment). It clicks the fab, idles 500 ms and returns the stats RecyclerView, so the wait stays identical. That needs a RecyclerView import in the base class.

In SummaryTest the loop no longer holds a local card view. The opponent-turn branch re-fetches it through card(play).getView() before clicking btn_fight. card(play) is probably the same fragment within a round, but fetching it fresh is harmless. In MatchTest I can also drop the extra idle(100) after the stat tap, since playOutMatch follows. The existing assertions stay as they are: the three-round game count, btn_fight visibility and the six stat rows in PlayTest. If those still pass, the helper behaves the same as the inline code.